The local scene list misbehaves after its data is replaced. Date grouping keeps reflecting the old list, so headers show up in the wrong places. A scene with no attachments crashes the list. Both need fixing so that reloading and showing any scene works reliably.

Right now `setDatas` only swaps the `datas` reference and calls `notifyDataSetChanged`. The per-position bookkeeping is left untouched: `timePos`, filled through `initMap`, and `currenMaxPos`. After a reload the date grouping probably still describes the previous list, which gives stale or misplaced time headers and possibly lookups past the new size. My fix is to clear `timePos` in `setDatas` and rebuild it for every item. For each item I turn `getCreatetime()` (seconds) into milliseconds with `* 1000` before passing it to `getData`, then set `currenMaxPos` to the new size. I rebuild eagerly rather than lazily in `getView`, because the grouping of a position depends on the items before it. I still need to check whether other places that fill `timePos` stay consistent with this.

In the attachment trimming, the final `else` calls `subList(0, 1)` even when the list is empty, which throws. I'll guard it with `size() >= 1` so an empty list passes through unchanged. A test should cover a scene with zero attachments and a second `setDatas` call with a shorter list that has different dates.